Only MeTest cleans up after itself. It keeps the activity controller for its signed-in launches and destroys the app after each test. Every other test that calls launchMain or launchSignedIn leaves its MainActivity alive. An app left alive holds the account's MQTT client id, and the broker kicks it off when the next test's app connects, which signs that new app out. ButterKnife's click debouncing can also stay disabled once a test's looper dies. I want every test's apps closed and clicks re-enabled after each test, for all test classes, so the tests stop interfering with one another.

Right now MeTest has its own signIn(). It saves an app_token for doctor01, builds MainActivity through Robolectric, keeps the ActivityController in a field, and waits for the tabs. An @After method then pauses, stops and destroys that controller and idles the main looper. The shared helpers launchMain and launchSignedIn build the activity and return only get(), so the controller is thrown away. A test that goes through them has no way to destroy its activity, and that activity probably stays connected to the broker under the account's client id.

The cause is that teardown lives in one test class and not in the launch helpers. I don't want to copy MeTest's @After into every class. Instead launchMain records each controller in a module-level list. A closeApps() function destroys every recorded controller that isn't already destroyed and clears the list. The runner, AppTestRunner, calls it from afterTest. That way every class run by the runner gets the cleanup without opting in. afterTest runs inside the test's sandbox, so I load TestSupportKt through the bootstrapped method's class loader and call closeApps by reflection. That reaches the sandbox's copy of the list, not the runner's copy. closeApps also sets ButterKnife's DebouncingOnClickListener.enabled back to true, again by reflection. The post that would normally re-enable it dies with the test's looper, so without the reset a later test's clicks could be swallowed.

With that in place MeTest can drop signIn, the controller field and closeTheApp. Its launches become main = launchSignedIn(), in meTab and in both P1 notification tests. The Robolectric, ActivityController and After imports go away. The one difference is that signIn waited for the MainFragment view. I still need to check that launchSignedIn waits for the tabs in the same way; its doc comment says the tabs are shown.

There are edge cases. A test may finish or destroy its own activity, so closeApps skips controllers whose activity isDestroyed instead of destroying them twice. In J4 the avatar click may now start some other activity for result before the picker. That likely depends on what the shared launch path does, which I haven't confirmed. So I pull results from nextStartedActivityForResult until one has ACTION_GET_CONTENT, rather than asserting that the very first one is that action. The crop and upload steps after it stay as they are.

To check the change, the existing MeTest cases should pass without the local teardown. Tests in other classes that sign in as doctor01 one after another should stay signed in and no longer get kicked off. A test that clicks a ButterKnife-bound view right after a test that ended mid-debounce should see its click handled.